Several test classes (rental cars, used cars, registration, settings) each carry their own copy of the code that grants the image picker's storage and camera permissions and puts image files into the device's Pictures folder. The copies already differ: different file names, different bytes, and some clear the folder first while others don't. I want one shared way to stage pictures, so every picker test starts from the same known state.

Today RentalCarsTest and UsedCarsTest each have a private pictures(n). Both grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, empty the Pictures directory, and write car1.png up to car{n}.png. They differ only in the leading bytes: 7,7 in one, 1,2 in the other. RegistrationTest has its own grantAndPutPhoto, which writes a single photo.png with PNG-like bytes and never clears the folder. SettingsTest does the same inline with head.png. So files can pile up between tests, and each class sees a slightly different set of files.

I'll move one pictures(n) into AppTest, keeping the UsedCarsTest form: bytes 1, 2 and then the index, so each file is tell-apart by its third byte. The KDoc will say so. RentalCarsTest loses its 7,7 bytes. Whether any of its assertions compare uploaded bytes still needs a look. Registration and Settings will call pictures(1) and drop their own code and the now-unused Manifest and Environment imports. Settings' remaining File import probably needs checking too. Clearing the folder first matters, because a stale image would change what the picker offers. The existing tests that pick and upload should still pass unchanged.